The main navigation drawer activity, and several other screens and DAOs, no longer line up with the app's shared classes. They import the common base activity from outdated packages and read the signed-in user through an old accessor on the application object, so the project will not build. Every caller should use the one current base activity and user accessor, with no change in drawer behaviour.

MainNavDrawerAct extends BaseActivity but imports it from app.main.home.base. Other classes import it from app.core.common, which suggests the base activity has been consolidated into a single package, base. The activity also reads the current user through Applic.getInstance().getUser() in updateUserInfo and loadFacebookPhoto. Applic probably now exposes the UserVO as getUserVO(). Since the method and import names no longer resolve, the fix is to point every caller at the new names. I will not keep an old alias on Applic or a shim BaseActivity in the old package, because two names for the same thing would let the drift return.

The logic must stay exactly as it is. The guest branch in updateUserInfo still logs out of Facebook, and the Facebook id checks still test for null and empty before loading the photo. The same rename has to reach NavDrawerAdapter, DetailsWebView, PlaceDetailsController and UserPreferencesFavoritesDAO, plus the BaseAsyncTask import in PlaceDetailsController. The real proof is that the module compiles. A Robolectric test that goes through Applic, such as the DAO rules test, should also confirm that the application object and database helper still work end to end.